The binding classes look up view ids and the data-binding tag key through `R.id`. The project's resource class now exposes these ids through a different nested holder, so these references no longer line up with where the ids live. Every binding, including the timezone settings one, should resolve its view ids and its root tag key from the current location. Each id should keep its existing slot number, and each binding should still register itself on its root view. That way the bindings compile against the resource class as it is today and behave exactly as before.

Right now `TimezoneSettingsBinding` fills `sViewsWithIds` in its static block. It maps nineteen view ids, from `relNotch` at slot 5 through `tvDone` at slot 23, and every one is read as `R.id.<name>`. The constructor also tags the root with `root.setTag(R.id.dataBinding, this)` so the binding can be found from the view later. The include setup above, which uses `R.layout.layout_empty_screen`, goes through `R.layout` and is a separate matter.

The need comes from the resource class. View ids, along with the `dataBinding` tag key, are now reached through `R.ViewIds` rather than `R.id`. Sibling bindings such as `PhoneCodeSheetBinding`, `NotificationListBinding`, `CancelReasonSheetBinding`, `BlockedUsersBinding` and `ChatOptionsBinding` are being moved the same way, and that makes the convention clear. The fix here is just to point each id reference and the tag key at `R.ViewIds`, leaving names and slot numbers as they are. I could consider adding `R.id` back as an alias, but that would mean keeping two homes for the same constants. Since every binding is being switched anyway, a single source is cleaner.

The slot numbers are what I need to protect. The binding array depends on each id keeping its index, so `relNotch` stays at 5 and `tvDone` stays at 23, with everything in between in the same order. The include indices 2 and 4 must not change either. I won't reorder or renumber anything. The `dataBinding` tag key has to be the same constant that the lookup code uses when it pulls the binding back off the view. If one side moves to `R.ViewIds` and the other stays on `R.id`, the lookup would probably fail. So I should check that whatever reads this tag also resolves it through `R.ViewIds.dataBinding`.

Beyond this file, every other binding that still says `R.id` needs the same treatment. I should search the project for any leftover `R.id.` references in binding code and in anything that reads the data-binding tag. I also need to confirm that `R.ViewIds` really declares each name used here, including less common ones like `swOnOff24HrTimeFormat`, `ll_time_format` and `txtOnlyOneLanguage`.

For testing, the first check is that the project compiles, since any id missing from `R.ViewIds` shows up right away. After that, an instrumentation or unit test should inflate the timezone settings layout, build the binding and confirm three things: each mapped view field is non-null and has the expected id, and the root view's `dataBinding` tag returns this binding instance.